The pull-down list callbacks and the activity registration call use a mix of names across screens. Refresh is resetAppState, load-more is loadMore or loadMoreData, and registration is init, register or attach. Each list screen should implement the same refresh and load-more callbacks, and every screen should register itself the same way, so the code stays consistent and compiles against one listener contract.

DeliveryOrderListActivity implements the pull-down listener through resetAppState and loadMore. Each one posts a task (OrderListRefreshTask or OrderListMoreTask) on handler after 1500 ms. Other screens name the same callbacks differently, for example loadMoreData in ElectricityBillCompanyActivity, and they register with ActivityHelper through init, register or attach. The listener interface I'm settling on declares onRefresh and onLoadMore, so this class has to rename both overrides to keep its @Override annotations valid. It also has to call ActivityHelper.addActivity in initContent, like every other screen.

The bodies stay the same. Only the names change, so the 1.5 s delay and the tasks that get posted are unchanged. I rename instead of adding adapter methods because bridges would leave the naming split in place. Other implementers, the PullDownListView callers and ActivityHelper itself probably need the same alignment, and that still needs a look. The compile is the main check. A small test could confirm that onRefresh and onLoadMore still post their tasks.